AlertUiMapper still calls a Kotlin standard library helper, MapsKt.mapCapacity, to size the LinkedHashMap it builds from the analytics context. The mappers should stop relying on Kotlin library classes and size such maps with a project-side helper, with their behaviour otherwise unchanged.

Today the mapper turns model.getAnalyticsContext() into a map through JsonMapUtils.toMap. It then copies each entry into a LinkedHashMap whose initial capacity comes from MapsKt.mapCapacity(map.size()), casting each value to String. The only reason this file imports kotlin.collections.MapsKt is that one capacity call. The same pattern appears in ExceptionReporter, MiniappAppHandler and the catalog mappers, so I am moving all of them to one shared HashCapacity.capacityFor. I prefer that over an inline formula in each file.

The capacity is only a sizing hint, so the loop, the String cast that throws ClassCastException on non-string values, and insertion order all stay the same. Once the import goes, I still need to check that nothing else in the file refers to kotlin classes. A test should pin down that entry order and values are preserved and that a non-string value still throws. It should also cover an empty analytics context, to confirm the zero-size case is handled.